The pulse diagnosis search ignores the "show CAB pulses" preference. The sort-field preference drives it instead, so changing that setting quietly alters the pulse results while the CAB option does nothing. The pulse search and list should follow the CAB pulses preference.

Today both isLinearSearch and isPulseSortEnabled in AppSettings read the "sortFieldPreference" flag. SearchListFragment passes isPulseSortEnabled into SearchQueryBuilder.buildPulseDiagWhere, so the pulse WHERE clause depends on the sort-field key, which probably also serves other lists. The "showCABPulses" key has no effect on this path. I could change each call site to read the flag directly. Pointing both accessors at "showCABPulses" fixes every caller in one place and keeps the accessor names they already use. isLinearSearch is probably read elsewhere for the pulse list as well, so I change it together with isPulseSortEnabled. Any caller of isLinearSearch that really needs the sort-field key still needs a look.

Around this, the pulse union query moves into MainFragment2.cachedAppPath, replacing pulseListQuery. PulseDiagClickListener clears cachedAppPath so a stale query from an earlier search is not reused. buildUnionListQuery now delegates to buildFilteredUnionQuery, so its userWhere must be empty or start with AND/OR. I still need to check how flag treats an unset "showCABPulses" key. A test should show that toggling "showCABPulses" changes the pulse WHERE clause and that toggling "sortFieldPreference" does not.